In an artist's song list, after a song is removed, tapping a later row or using play-all starts the wrong track. The ids still follow the old order while the rows have shifted. Playback should always match the row the user sees, even after removals.

The constructor fills `songIDs` once from `getSongIds()`, in list order. The comment there says both play paths index into that array by position. The removal path inside the try block calls `arraylist.remove(position)` and `notifyItemRemoved(position)`, but it leaves `songIDs` untouched. So every row after the removed one now maps to the id one slot earlier, and the array keeps a stale entry at the end. The simplest fix is to call `getSongIds()` again right after the removal, inside the same try block, and update the constructor comment so it no longer says the array is never rebuilt. I could remove the single entry from the array by hand. But rebuilding keeps one source of truth with the list, and the list is an artist's songs, so the rebuild is probably cheap.

A test should remove a middle row, then play the rows before and after it, check that each plays its own song, and check that play-all covers exactly the remaining songs. Removing the last and the first rows are edge cases worth covering too.